The work order screen plays the wrong voice clip in some cases. Spanish users hear French when they pause a work order that has not started, and French users hear the English "invalid command" clip. Each played clip also keeps its media player alive after it ends, and the screen's message handler can crash if a message arrives after the activity is gone. The clips should match the user's language where one exists, and playback and messages should not leak resources or crash.

The voice feedback picks a raw resource per command and verify outcome. In the Spanish "PAUSA" branch, the not-started outcome points at `fr_no_started_work_order`, even though a Spanish clip exists for it. The paused outcome has no Spanish recording, so it keeps the French one, and I'll leave a comment saying so. For "INVALID COMMAND", the condition sends to the French clip only languages that are neither "en" nor "fr". That leaves French itself on the English clip, which is backwards. The intent, as with PAUSE, is that any language other than English gets the French clip, so the check becomes just "not en". A test should pin down the chosen resource for an English, a French and a Spanish locale.

Playback creates a new `MediaPlayer` each time and never releases it, so every played clip leaks a player. Releasing it from an on-completion listener is enough, because the clip is fire-and-forget and nothing else holds the reference. The static handler reads the activity through a weak reference but uses it without checking. A delayed `TRUCK_UPDATE_LOCATION` after the activity is destroyed would then throw, so it should return early on null. In the same spirit, the break screen's self-restarting timer should be cancelled in `onDestroy`, because `backToServices` finishes the activity without cancelling it.